The small-ad posting fragment is written against helper methods with unclear short names. Its teardown is A0, its setup is p0, and it gets the host activity from m(), the arguments from s() and the resources from U(). Nobody can read this fragment next to the Android Fragment documentation or the rest of the app, and it is hard to tell whether the lifecycle hooks behave as their comments say. It should use the standard Fragment lifecycle callbacks and accessors throughout, as the neighbouring fragments are being moved to, with no change to what the screen does.

Today the fragment's setup lives in an override named p0. That method creates the NetworkRequests and NetworkChecker instances and calls createTimeoutThread. It also builds the ImageUtils loader, resets AppConfig.pendingCount to zero, wires the add-media and submit buttons, and reads "small_ad_type" from the bundle returned by s(). Teardown lives in A0, which, when timerRunning is set, clears it and sets cancelled so the timeout message is never posted. Every context lookup goes through m(): toasts, intents to GalleryActivity, inflaters, dialogs, shared preferences, MediaPlayer.create, setResult and finish. The locale switch in view creation calls U().updateConfiguration. What these short names refer to is unclear. The comments describe onDestroy-style and onActivityCreated-style behaviour, but the code does not say so in the words a reader expects.

The need is readability, and trust that the lifecycle hooks are the ones the framework drives. The sibling fragments are being converted at the same time. MediaFragment, ChangePhotoFragment and EventDetailsFragment move to onActivityCreated, onDestroy, onStart, onCreateView, getActivity, getArguments, getString, setArguments and the getSupportFragmentManager().beginTransaction()/replace/commit chain. This file should read the same way, so one convention covers all the fragments.

I will do a straight rename to the standard API. A0 becomes onDestroy, with super.onDestroy(). p0 becomes onActivityCreated, with the matching super call. m() becomes getActivity(), s() becomes getArguments(), and U() becomes getResources(). I considered keeping the short names and adding comments, or adding thin local wrappers. Either would leave two vocabularies in the code base and would not match the sibling files, so the plain rename is cleaner. The qualified forms inside the anonymous network handlers, TalvaTecContentFragment.this.m(), become TalvaTecContentFragment.this.getActivity(), so they still point at the outer fragment. The handler method H with its k7.e_2[] header parameter is not a Fragment member, so I leave it alone. Its meaning is unclear and it belongs to the network library's callback type.

Behaviour must stay identical. The limit check still compares AppConfig.pendingCount >= AppConfig.requestTimeout and replaces "nb_item" in the toast. The gallery intent still carries "small_ad_media" when pendingCount <= 0 and "more_image" otherwise. The success path still calls setResult with RESULT_OK, shows the small_ad_added toast and finishes the activity. A "failed" message still shows error_image_loading. The locale switch still updates only for "en" and "fr". The network callbacks touch the activity exactly as before. Whether they hold up if the fragment has been detached by the time a reply arrives is a separate question, and it probably deserves its own look.

Other fragments in the project may still use the short names. Those need a pass of their own so the convention is uniform, and any code that calls these fragments by the old names would have to follow.

A test should pin down the following. Destroying the fragment while the timer runs leaves timerRunning false and cancelled true, and no timeout dialog appears. After activity creation, pendingCount is zero and adType is read from the "small_ad_type" argument. Tapping add-media at the limit shows the toast instead of opening the gallery. The first pick launches GalleryActivity with extra "small_ad_media" and later picks use "more_image". An empty telephone field sets the contact_advise error. A stored locale of "fr" yields French resources.